The ad server helper's calls and bid response accessors are being renamed and reorganised. The feed ad adapter still uses the old names, so it no longer builds against them. It needs to keep doing exactly what it does today: fetch the channel mapping when needed, and hand the bid's ads to the feed wrapper.

When no channel mapping is at hand, the feed adapter asks the server for it through AdClickHelper.requestAppInfo. It passes the context, the request id, the configuration's code id and an APICallback<AppResponse>. On a bid callback with a non-null BidResponse and bid data, it hands getBidData().getItems() to TTFeedAdWrapper.wrapAds together with the adCount field as it is when the callback runs. Otherwise it passes null.

The helper now calls the app request requestAppResponse, and the bid data calls its list getAdList. So I point both call sites at those names and leave arguments, callback type and branching alone. I could keep the old names as forwarding aliases in the helper, but the reward video adapter and the base loader are already moving to the new names, so I want one name per call. I still need to confirm that getAdList returns the same element type that wrapAds accepts. I also need to search the project for any remaining requestAppInfo, getItems or reportLoadResult callers. A test should pin that an uncached mapping triggers the app request, that the bid's list reaches wrapAds unchanged, and that missing bid data still yields a null list.